In JSONHelper, the checksum loops in the frame-building methods store the running total in a local variable named `sun`. The name reads like a typo for "sum" and makes the checksum logic harder to follow. I want the variable to read as a checksum accumulator. The bytes produced and the checksum written into each frame must stay exactly the same.

Three methods in JSONHelper build a byte frame. Each copies the data into it from offset 13 and then computes a checksum. A byte accumulator called `sun` adds each byte in the range, masks with 0xff after every addition, and stores the result in the last checksum slot. Two methods sum indices 2 through 16 and write to `bt[17]`. The other sums from 2 up to `bt.length-1` and writes to the final byte. The comment in the first method already calls it a checksum, the sum of bytes 2 to 16 wrapping modulo 256, so `sun` is a misspelling of `sum`. I'll rename it to `sum` in all three places so they stay consistent. The bounds, the masking and the write target stay exactly as they are.

I'm not going to pull the loop out into a shared helper yet. The methods use different upper bounds, and this is only meant to clear up the naming. Because the variable is local to each method, the rename can't reach any other code. Behaviour is unchanged, including the redundant `& 0xff` cast on a value that is already a byte. A test can build frames with known data and check that the hex string from `Bytes2HexString` matches the frame from before the rename, checksum byte included.